The weight-tracking activities have small bits of clutter that make the code harder to read. There are redundant parentheses around SharedPreferences reads, single-use temporary variables, a magic 0 passed where a named mode belongs, a stray unused object construction, and a static constant reached through an instance. The cleanup should remove this noise across the project so the code reads plainly, without changing what any screen shows or stores.

In AddRecordActivity, the profile reads for the current weight, height, age and sex are wrapped in extra parentheses that do nothing. The weight string is also stripped of its unit through a local `suffixe` that only copies `suffixekg` and is used once. I drop the parentheses and pass `suffixekg` straight to `replace`. Behaviour is identical: the same keys, the same "" default, and the same stripped string reaching `parseDouble`. The same pattern shows up elsewhere. ImcActivity, ProfilActivity and AvisUsers build a formatted string or a resource string into a throwaway local, and I inline each one.

Several activities call `getSharedPreferences(..., 0)`. `MODE_PRIVATE` says what that 0 means, so I use the named constant. Page5Activity has a bare `new CalculImc();` whose result is discarded. The inputs are passed through static fields, so that line does nothing and I remove it. AvisUsers reaches `LAYOUT_INFLATER_SERVICE` through a `context` instance and suppresses the warning. Using `Context` directly removes the need for the suppression.

No test should see a difference. A quick check that the IMC screen, the loss/gain messages and the stored profile keys come out the same as before is enough.